In the spin withdrawal history screen, the user id and the history request are held in variables with unclear names such as `u_id` and `contact`. They should get descriptive names, in line with the naming cleanup across the request classes and listeners, so the code is easier to read and maintain.

Today `SpinWithdrawalFragment` reads the id from `PreferencesManager.getid()` into `u_id`. It then builds a `UserRequest` named `contact` against `get_spin_withdrawal_history.php` with mode 5, using two `TransactionHistoryListener` instances, and adds it to the shared `RequestQueueProvider` queue. The name `contact` says nothing about what the object is, and `u_id` doesn't fit Java naming. The same cleanup is giving `UserRequest`'s constructor parameters real names (`url`, `userId`, `mode`). `WithdrawalHistoryFragment` already uses `userId` and is renaming its request variable to `request`. So I'll use `userId` and `request` here too.

This is a rename only. The URL, the mode value 5, the listeners and the queue all stay exactly as they are, and both names are local to this block, so nothing else refers to them. Nothing changes at runtime, so I'm not adding a test. A compile, plus a check that the spin history still loads, is enough.